The confirmation callback for sending an absence request is an app class, but it sits under a Google Play Services package and has the opaque name U1_2. That makes it look like library code and hides its purpose. It should live in the app's own package under a name that says what it does.

In AbsenceFormClickListener, once the absence request is built, it shows a YES_NO dialog. The dialog gets a U1_2 instance that holds mode 26, the fragment and the SendAbsenceRequest. That callback's "Yes" sends the request, and any other answer only closes the dialog. The class is the app's own, but it is declared in com.google.android.gms.internal.measurement. Anyone reading this listener would take it for a Play Services internal, and its name says nothing about its behaviour.

I am moving the class into the absence package and renaming it AbsenceConfirmCallback. Its fields, constructor signature and DialogCallback implementation stay the same. Here I only drop the import and change the constructor call, and the arguments and the dialog setup stay as they are. DomicileClickListener also imports U1_2, so that import goes too. Other references to U1_2 probably exist and still need a search. A test should confirm that "Yes" still sends the request and that other answers only dismiss the dialog.